The order list adapters talk to the order screen's handler with bare numbers. Message codes such as 51, 61, 71, 81, 91, 101 and 111 and list-origin flags such as 1001, 1002 and 1003 are copied into each adapter. Nothing ties them to the handler that reads them. Only comments say what they mean, and a typo or a renumbering would quietly break taps on order rows and buttons. The codes should have one named source of truth that senders and the receiver share.

Today the in-progress adapter, OrderListDoingAdapter, builds a Message in each click listener and sets its fields to literals. A row tap sends what = 51 with arg1 set to the position and arg2 = 1002. The action buttons send 71, 91, 101 and 81, each with the position in arg1. The comment above the row tap explains that 51 is shared with the done and search lists and that arg2 is how the receiver tells the lists apart. That is a sign the numbers need documenting wherever they appear, and they can drift apart between files. The confirm adapter (51/1001, 61) and the done adapter (51/1003, 111) repeat the same pattern.

I want the values defined once, as named constants on OrderFragment, since its handler probably consumes these messages. Each adapter then refers to those constants. A separate constants class or an enum would also work. Putting them on the fragment keeps them next to the handler switch that reads them, and Message.what is an int anyway, so int constants fit better than an enum. Each adapter gains an import of OrderFragment. The constant values have to match the old literals exactly, or existing dispatch breaks. The handler's own case labels should switch to the same names, and I still need to check how the search list sends its code 51.

No behaviour should change. A test should click each button and row in each adapter with a stub handler and assert that the what and arg2 values are the ones the fragment's handler expects, with arg1 equal to the position.